Contact cards get their first and last names swapped. When we export a contact, the structured name goes out as "first;last". When we read a card, the first field of N is taken as the given name. The vCard format puts the family name first, so cards from other apps import backwards, and our exported cards show up reversed elsewhere. For example, "N:Martin;Zoé" should give last name Martin and first name Zoé. Both writing and reading should follow the family;given order.

Two places handle the structured name. In insertVCardAttachmentIntoVcfFile, when both getFirstName() and getLastName() are non-empty, contactStruct.name is built as first + ";" + last. When parsing, the "N" property is split on ";". If there are at least two fields, index 0 goes to firstName and index 1 to lastName. The two sides agree with each other, which is why a round trip through our own code looks fine. They both disagree with vCard, whose N property is family;given;… A card written by any other client therefore comes in swapped.

The fix is to flip both sides together: write last + ";" + first, and on parse set lastName from index 0 and firstName from index 1. Fixing only the reader would break our own older-style writes against the new reader, and the reverse is also true. The code that splits the display name when the two parts are missing already puts the remaining words before the ";" and the first word after it. Under the family;given reading, that means the first word is the given name. So "John Paul Smith" gives "Paul Smith;John", and a single word still gives "word; ". I leave that code alone and only correct the comment describing it. phoneticName keeps the full display name either way.

The guard that leaves both names null when N has fewer than two fields stays as is. The existing VCF test has to change its N line to "Martin;Zoé;;;" so it matches the FN "Zoé Martin". The test should check that lastName is Martin and firstName is Zoé, including with the trailing empty fields present.